In the Edit activity's `applyTheme()` method, the integer read from the "theme" preference is stored in a local called `resourceId`. It is not a resource id; it is the user's chosen theme number. It also sits right beside `resourceId1`, `resourceId2` and so on, which really are resource ids taken from `ResourceIds`. That makes the long chain of branches confusing to read and easy to get wrong when someone adds or changes a theme. The method should name this value for what it is. Behaviour must not change.

`applyTheme()` reads an int from the default shared preferences under the key "theme", with a default of 0. It stores it in a local named `resourceId`. It then builds a long list of per-row image button ids: `resourceId1`, `resourceId2` and onward, from `ResourceIds.imageButton1` and the rest. It fetches thirty drawables, `drawable1` through `drawable30`, from the image views. Finally it walks an if/else-if chain on that first value. Values 1 through 9 select the numbered `ColorRes.action_colorN` pairs, 10 selects the default pair and 11 the aqua pair. Each branch sets the action bar background, the status bar colour from the `_dark` variant, and a SRC_ATOP colour filter on every drawable.

The problem is purely one of naming. `resourceId` holds a preference value, a small theme index. The very next lines declare `resourceId1`, `resourceId2` and so on, which are genuine view resource ids. A reader scanning the conditions sees `resourceId ==1` and naturally wonders whether it relates to `resourceId1`. It does not. That ambiguity is a trap for anyone extending the chain, for example by comparing against the wrong variable.

I'll rename the local to `theme`, matching the preference key it comes from, and update every comparison in the chain. That covers the branches for 1 through 11, whose conditions are written as `==1` up to `==7` and then `== 8` up to `== 11`. There are other ways I could tidy this. I could turn the chain into a switch, or map theme numbers to colour pairs and loop over the drawables once, and the code clearly invites that given how repetitive the branches are. But that is a behavioural refactor with real regression risk across eleven themes and thirty drawables. The aim here is just to remove the misleading name, so I'm keeping the structure exactly as it is and touching only the identifier. The existing comments, including the one in the value-10 branch that already speaks of "Value 10" and the other values, read more naturally once the variable is called `theme`.

As for edge cases, semantics don't change, because only the identifier changes. The default of 0 still matches none of the branches for 1 to 11. Whatever the method does after the aqua branch for 0 or an out-of-range value is untouched by this change and still needs a look if anyone cares about it. One thing I do need to check is whether the class already has a field or another name `theme` in scope. A Java local would silently shadow a field, which would compile but could confuse later edits inside this method. I also need to make sure I've caught every use of the old name inside `applyTheme()`. Any missed comparison would fail to compile, so the compiler backs me up there.

Nothing outside this method should need to change. The variable is local, and the preference key "theme" stays the same, so stored user settings keep working. Other activities that read the same key are unaffected.

Since this is a rename, a test would not target the name itself but the behaviour it must preserve. For each stored "theme" value from 1 to 11, after `applyTheme()` runs, the status bar should carry the matching `_dark` colour. The action bar background should carry the base colour, and a sample of the thirty drawables should have the base colour filter applied. Running such a check before and after gives confidence that the mapping from theme number to colour pair is unchanged.